Each app flavour's PluginHelper has a private helper that registers the receiver for the DrHelper disconnect and switch-device broadcasts, plus a matching one that unregisters it. These helpers carry numbered names like registerReceiver9 that say nothing about what they do, and the number differs between flavours. They should carry a descriptive name, the same in every flavour, so the copies read alike and can be compared easily.

In this PluginHelper, registerReceiver9 builds an IntentFilter for DrHelper's ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers receiver with LocalBroadcastManager through appContext. unregisterReceiver9 removes it again. init calls the register helper after SignInManager.init and before DeviceKit.init, and release calls the unregister helper only when appContext is non-null. The trailing 9 is unclear. The sibling PluginHelpers use 3, 5, 6, 10 and 21 for the same pair, which makes the flavours look more different than they are. I am renaming the pair to registerActionReceiver and unregisterActionReceiver, the same names used in the other flavours. I am not folding them into a shared base, because each flavour keeps its own receiver field and context name.

This is a rename only. The filter actions, the call order in init, and the null check in release stay as they are. The Javadoc on init names the register helper, so it has to change too. I should search for other references to the old names. Since both helpers are private, a compile is probably enough to check that they are all updated. A behavioural test would only confirm that init registers the receiver and that release before init does nothing.